In the password-reset screen, the field holding the verification code returned after a code is sent is named `Yzm`. It differs only by capitalisation from `yzm`, the input view where the user types the code. This makes the check on the "next" button hard to read and easy to get wrong. Give the stored code a distinct, descriptive name without changing behaviour.

Right now `Yzm` is a package-private String that starts empty. It is cleared whenever a new code is requested for a valid phone number. In `OnRegisterShow` it is set from `phoneyzm.getList().toString()`. The next button's click handler compares `yzm.getText().toString()` against it, together with a non-empty check on the input and a check that `phone` still equals `yzmPhone`. With `yzm` and `Yzm` side by side in that one condition, you can only tell the typed value from the stored one by a single capital letter. So I'll rename the stored value to `sentYzm`, which says where it comes from and pairs naturally with `yzmPhone`.

I'm renaming the String rather than the view because `yzm` is tied to a `@BindView` annotation and is probably referenced elsewhere in the screen's view setup. The stored code is the one with the misleading name. The rename covers the declaration, the reset in the send-code runnable, the comparison, and the assignment in `OnRegisterShow`. Since the field isn't private, I still need to check that nothing else in the package reads `UpdataPwd.Yzm`.

Behaviour must stay exactly the same. A test should confirm three things:
- A matching code with an unchanged phone still moves on to the password update.
- A wrong or empty code does not.
- Changing the phone number after requesting a code still blocks progress.